Many callbacks in this code return the Kotlin unit value through an unclear alias, wb4.a, not through kotlin.Unit.INSTANCE. That hides what these branches actually return and makes the code harder to read. Every such use, including the no-result branches of QueryDispatcher, should refer to the standard Unit singleton directly. Behaviour must stay the same.

In QueryDispatcher, branches 12, 13, 14, 15 and 19 do a cast or a side effect, such as gc3.c on the SemanticsBuilder or a getClass on a Float, and then return wb4.a. The comments there also say they yield wb4.a. Other classes use the same alias: some keep a local Unit set from wb4.a, and c1 passes it to continuation.h. The name says nothing, even though the locals are typed Unit. That suggests wb4.a is probably just the Unit singleton, which I still want to confirm before swapping it. I will write Unit.INSTANCE directly, not give the alias a better name, because the standard name is what any reader of Kotlin interop expects.

For this file, I need to import kotlin.Unit, replace each return, and update the comments on cases 12 and 13 so they name the new value. The other files need the same change, plus an import where one is missing. A test should check that each of these branches still returns the very same object as Unit.INSTANCE, so callers that compare by identity keep working. The casts should still throw on wrong argument types, just as before.